The network layer no longer builds against the OkHttp version the project now resolves. Every repository and call class decides whether a Retrofit response succeeded by checking for 200 or 201 plus a body, and it allows a missing body only for HEAD requests. That HEAD check reads the HTTP method from the raw response's request using an accessor form the current OkHttp API does not accept, so compilation fails at each of these sites. The code needs to compile again against that library while keeping the success and error rules exactly as they are today.

In the cancel-item repository there are four places: the cancel-item/beneficiary list, the user beneficiary lookup, the cancel order and the set-default-beneficiary flows. Each one awaits the deferred response. It treats the response as success when the code is 200 or 201 and either the body is non-null or `response.raw().request.method` equals "HEAD". Otherwise it goes down the error path. That property-style access relies on OkHttp exposing `request` and `method` as Kotlin properties. The OkHttp on the classpath is probably the 3.x line, which exposes them only as Java methods named `request()` and `method()`, not as `getX` getters. Kotlin therefore cannot map them to properties, and the build fails.

The fix I want is to call `request().method()` explicitly. It is the smallest change that matches the library's real API. Adding a shared helper for the success check would be tidier, but it would spread the change into restructuring every flow, so I am holding that back. I am leaving the comparison style of each site alone. This file uses `.equals("HEAD")`, and the cart, feedback and other files use `==` or `!=`. Those behave the same here, so nothing in the logic shifts. Both accessors return non-null values, so null handling does not change either.

This pattern is copied across many files: the cart extensions, the delete-cart, payment-options, store-selection and employee-detail calls, and the track-order, bank-account and order-feedback repositories. Some of them use the inverted error-first form. I need to search the whole project for `raw().request.method` and convert every instance, or the build stays broken. Tests should pin down the existing rules: 200 or 201 with a body succeeds, HEAD with a null body succeeds, a non-HEAD null body fails, and codes such as 204 fail.